The two thrown-entity type registrations for the block and the mob do not reliably type-check. The builder's entity type is not pinned down, so the result may not match the declared field types. The mod must compile and load cleanly, so the new test harness can start it and exercise the gauntlet.

Both THROWN_BLOCK_ENTITY_TYPE and THROWN_MOB_ENTITY_TYPE start with class_1299.class_1300.method_5903 and then chain method_17687, method_27299, method_27300 and more. Java does not push the target type of the field back through a call chain. The generic parameter of the first call has to be inferred from its arguments alone, here the constructor reference and class_1311.field_17715. That is probably not enough to settle it as ThrownBlockEntity or ThrownMobEntity. The builder then ends up with a wider entity type, and the finished class_1299 does not fit the declared field.

I could cast, split the builder into a typed local, or use a typed lambda. An explicit type witness on method_5903 is the smallest fix, keeps the declarations as they are, and needs the same treatment in both places. I should still check whether any other registration uses the same pattern. A test should load the mod through the harness and check that spawned thrown entities come back as the right classes.